The station settings code creates a WordPress Post object that is never used, and its import exists only to support it. This produces unused-variable and unused-import warnings. Similar dead locals and imports appear elsewhere in the project. The goal is to remove them without changing behaviour, so that real warnings stand out.

In StationSettingsController, the WordPress connection check sets the wordpress.username, wordpress.password and wordpress.url system properties. It then builds a Post with placeholder title and content that nothing reads, and afterwards creates a WordpressClient inside the try. Once that local goes, the Post import has no other use in this file, so both can be dropped. The Post constructor is probably a plain value holder, but I still need to confirm it has no side effects before I count this as a pure cleanup. The property setup and the try block stay as they are.

The same cleanup pass covers other leftovers: an unused generateMessage flag in Main, userHome in MainSettings, an unused StreamResult in WindowsScheduler, and a Period calculation and its import in StationSettings. No new test is needed. The existing build and tests should pass unchanged, with fewer compiler warnings.